Two test classes each keep their own private copy of the same routine: open the gacha screen from the main screen, then let its animation finish. GachaTest calls it drawOnce and InfoTest calls it drawGacha. The copies can drift apart when the gacha timing changes. Both classes should use one shared helper that gives back the gacha activity controller.

The Screens test helper already has main(), open(from, buttonId, type) and sounds(). Any test that needs a gacha result has to open WallpaperGachaActivity by clicking R.id.ButtonGacha on the main screen. It then idles the main looper for 5 seconds so the draw animation ends and the result shows. GachaTest's drawOnce returns the controller, while InfoTest's drawGacha throws it away. I'm adding a static drawGacha to Screens that returns the ActivityController. That covers both callers, since InfoTest can just ignore the return value. I'm putting it in Screens, not a base test class, because the other screen-opening helpers already live there. The 5-second idle is the one value to keep the same in the move.

Screens needs imports for TimeUnit, ShadowLooper and WallpaperGachaActivity. After the move, GachaTest and InfoTest drop their private methods and the imports that become unused. InfoTest probably still uses TimeUnit and ShadowLooper somewhere else, so I'll check before removing those imports. The existing gacha hit, miss and hint tests and the InfoTest sound-toggle test should keep passing unchanged.